Dialog helpers across the app are built by calling a factory on a string-utilities class, so every dialog depends on an unrelated string helper. That makes the code hard to find and hard to follow. Every place that creates a DialogHelper, including the VIP share and redeem tips, should get it from a dedicated dialog-creation entry point. The tag and method-name arguments and the resulting dialogs should stay exactly as they are.

In VipDialogUtils the two showUnableToJoinShareTips overloads and showRedeemExceptionTips call StringUtils2.createDialog with a class tag and a method name, then fill in title, message and buttons on the returned DialogHelper. The same call appears in DialogUtils, RestoreProgressActivity, BackupRecordDetailActivity, ClickableLinkSpan and the freeze handling in UiStateCollector. A dialog factory has no business on a string-utils class, so I'm moving creation to a dedicated DialogCreator.create that takes the same two string arguments. I'm not adding a wrapper or delegating method on StringUtils2, because that would leave two ways to do the same thing.

Everything else stays as it is. The empty-string title, the null checks on activity and context, and the missing check in showRedeemExceptionTips remain untouched, and the tag strings stay the same, so logging should be unaffected. Files in other packages need an import of unnamed.DialogCreator. If VipDialogUtils doesn't already import it, it will too. I still need to look at whether any other callers of StringUtils2.createDialog are left. A test should check that each VIP helper returns a DialogHelper whose fields are the same as they were before the move.